On the track screens, online playback misbehaves when the user leaves during loading. If the activity is paused while the stream is still preparing, the stream can still start playing once it is ready, so audio plays in the background behind another screen. Pausing at that moment can also hit a player that is not playing yet. Rebuilding a player also leaves the earlier one unreleased, and its seek-bar updates keep running. Online audio should start only after a tap and never after the screen has been left. Old players should be cleaned up when they are replaced.

In this activity, `Online_prepareMediaPlayer` builds a new `MediaPlayer` on every call and simply overwrites `mediaPlayer_online`, as its own comment says. The old instance is never released, and any `updater` already posted on `handler` keeps running against it. The `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. So whenever asynchronous preparation finishes, playback begins, whatever the activity is doing by then. In `onPause` the code calls `mediaPlayer_online.pause()` unconditionally. If preparation has not finished, that pause lands on a player that is not playing, and the later `onPrepared` still starts it. `Offline_prepareMediaPlayer` has the same overwrite-without-release pattern with `handler_offline` and `updater_offline`.

I want the start to depend on intent, not just on preparation finishing. I'll keep a boolean on the activity. The `listen_online` click handler sets it right after it calls `Online_prepareMediaPlayer()`. `onPrepared` starts the player only if the flag is set, and it clears the flag when it does. `onPause` clears the flag and pauses only when `isPlaying()` is true. Setting the flag after the prepare call is fine, because the prepared callback arrives later on the main thread. I considered checking lifecycle state inside `onPrepared`, or releasing the online player in `onPause`. The flag is smaller, and it keeps the prepared player around so the duration text and seek bar still get filled in. Only the automatic start goes away.

For cleanup, both prepare methods will first remove their pending updater callbacks and release any existing player before building a new one. The removal comes first so a queued update does not touch a released player. The null check covers the first call. After a release, the field is reassigned straight away, so nothing else sees the dead player. The `onPause` branch for `mediaPlayer_offline` still needs a look, to confirm it copes with whatever state the offline player is in.

Many other track activities share this structure. They need the same edits, with their varying indentation and brace styles.

A test should cover these cases:
- Tap listen online, then pause the activity before preparation completes: no audio starts, and the play/pause icon shows play.
- A normal tap still plays once prepared.
- Rebuilding either player leaves only one live instance, with no stale updater.